When a push arrives that carries only data and no notification payload, the messaging service should still log the sender. It should not crash and should not show an empty notification. Otherwise data-only pushes probably break or clutter the notification shade.

As far as I can tell, `MyFirebaseMessagingService` logs "From: " plus the sender under the "FCM Service" tag. It then probably reads the notification part of the message to build and post a notification. For a data-only message that part is likely null. That would mean a crash or a blank notification. It still needs a look, but the fix is to post a notification only when a notification payload actually exists, and to log the sender in every case.

To test it, I drive the service the way the system would. Through Robolectric's `buildService`, I deliver an Intent with the "com.google.firebase.MESSAGING_EVENT" action and only a "from" extra, then call `startCommand`. This exercises the real dispatch path rather than calling the callback by hand. The test checks two things: that "From: sender" is logged, and that the shadow `NotificationManager` holds zero notifications. The existing token-refresh test stays untouched.